The generated response adapters, this fragment adapter among them, report absent required fields through a project-local `MissingFieldErrors` helper from the `unnamed` package. Apollo's runtime already provides this behaviour. Keeping a parallel copy means two sources of truth for how missing-field errors are raised and worded. The wanted outcome is that every adapter relies on Apollo's own missing-field reporting, so errors stay consistent with the library.

Right now, when a required field such as `preferredLocations2`, `id`, `description`, `shortDescription` or `countryCode` never shows up in the JSON, its local variable is still null. The elvis fallback then calls `MissingFieldErrors.missingField(reader, name)`. Apollo's API package already has a top-level `missingField(reader, name)` in `com.apollographql.apollo.api` with the same argument shape. Each call can therefore drop the object qualifier and import that function in place of `unnamed.MissingFieldErrors`. The optional `isDeprecated` field keeps passing through as read. The same swap has to be made in every adapter that uses the local helper: the onboarding query, supported-countries, right-to-work query and fragment adapters, and probably more. Once nothing references `MissingFieldErrors`, it can probably be deleted, but that still needs a project-wide search to confirm.

I prefer this to keeping the local object as a thin wrapper around Apollo's function, because a wrapper leaves the duplication in place. One thing to verify is that Apollo's version returns `Nothing`, as the local one must, so that the elvis expressions still type-check to non-null. A test should parse a payload that leaves out a required field such as `countryCode` and assert that Apollo's missing-field exception is thrown and names that field. A second test should confirm that a complete payload still parses.